During a call, tapping blind transfer opens the dialer in transfer mode. From there the user can go to the contacts screen through the bottom bar and pick a PBX contact. Nothing checks that the call is actually transferred to that contact. The contact might only be dialed as a new call, or the transfer context might be lost when the user moves from the dialer to the contacts screen. The wanted behaviour: choosing a contact's call action from the contacts screen while in transfer mode hands the ongoing call to that contact's extension, and the local phone drops out of the call.

The calls tests already cover blind transfer driven from the dialer. One nearby test ends with bob holding two calls, the second with remote username "1003", and the local core holding one. That path does not reach the contacts screen. In a real transfer the user often doesn't know the extension and goes dialer → contacts → tap contact. The transfer intent has to survive that hop, through DialerActivity's bottom bar into ContactActivity and then into the contact-detail dialog's call button. I still need to check how that mode is carried across those activities. Whatever the production code does, I want a regression test that pins down the whole journey.

I'm choosing to write this as an end-to-end test in CallsTest rather than a unit test on ContactActivity. The failure I care about is the mode being dropped between screens, and only driving the real UI catches that. The test seeds the fake PBX with a public contact "Carol Desk" on extension 1003, inside a synchronized block on PbxServer.state(), and parses the JSON with JsonParser. It also grants READ_CONTACTS and WRITE_CONTACTS so ContactActivity doesn't stop at a permission prompt. Then it connects a call to 1002, registers a far endpoint for 1003, presses blindTransferButton, waits for the dialer's viewsCreated flag, and clicks the menu_contact label.

There are some edge cases. The contacts list is a RecyclerView, so Carol's row may not be bound yet. I wait until "Bob" shows up, which tells me the list has loaded. Then I scroll rvContact to the last adapter position and wait for "Carol Desk" to appear before clicking it. Clicking the row opens a dialog, and the call action in it is ivCallDetails, which I reach through ShadowDialog.getLatestDialog().

The assertions pin the transfer semantics, not just "a call happened". Carol gets exactly one call and the local core ends with zero calls, so this was a transfer and not a second outgoing call. Carol's incoming call shows remote username 1002, which means the transferee is calling her, not us. After she accepts, bob has one call in StreamsRunning. The new imports are ContactActivity and JsonParser. No other production file changes alongside this.